In the feedback screen, two fields have names that are hard to read. The field that records which image slot was tapped is called `id`. In an Android activity that name is easy to mistake for a view id or a record id. The list of suggestion types is named `Types`, with a capital letter, so it looks like a class rather than a field. I want both fields renamed so their purpose is clear and they follow normal Java naming. Behaviour must stay exactly the same: tapping a slot, picking an image, and filling in the type labels should all work as they do now.

The activity keeps an int field `id`, documented as the slot tapped (1 to 3). The click handler sets it for `img_1`, `img_2` and `img_3` before calling `selectImage()`. `onActivityResult` then reads it, for request code 1 with a RESULT_OK result and non-null data, to decide which entry of `imageViews` Glide loads into. Slot 1 has extra logic around the visibility of `imageViews[1]`. The field `Types` is assigned from `result.datas` in the suggest-type subscriber, next to the loop that sets labels on `rb_one` and the other radio buttons. The problem is only naming. `id` means something else almost everywhere in Android code, and it sits right next to `R.id` switch cases, so it reads as a view id. A capitalised `Types` reads like a type name.

I'll rename `id` to `selectedSlot`, which matches the existing comment. I'll rename `Types` to `types`. I'm not switching to an enum or passing the slot through the request code. The existing comparisons against 1, 2 and 3 work, and a pure rename keeps the risk near zero. Every reference has to move together: the three assignments in the click handler, the three comparisons in `onActivityResult`, and the assignment of `types`. The code that reads `Types` probably lives further down, maybe at submit time, and isn't in the hunks I'm touching, so I need to check that no reference is left behind. A leftover name would stop the build anyway.

Nothing should behave differently. A quick manual check is enough: tap each of the three slots, pick an image, and confirm it lands in the same view as before. Also confirm the type labels still fill in from the server response.